LatinIME exposes its running instance through two accessors that do the same thing: getInstance() and an unclear one-letter alias r(). Callers are split between them, which makes the code harder to read. The alias should go, and every caller should use the one descriptive accessor.

LatinIME's companion object has two functions that return the same `instance`. One is getInstance(), and the other is r(). Both are @JvmStatic, and the class doc names r only as an alias. In this activity's tap simulation, r() is called twice. The first call is before the first tap. The second comes after the 80 ms delay, because the keyboard may have closed in the meantime. I'm removing r() from LatinIME and dropping its mention from the doc comment. Every caller then has to move over, and that includes the Java SettingsFragment and CustomizeThemeSaveActivity.

I'm keeping getInstance() rather than r() because its name says what it returns. Each caller's behaviour stays exactly the same. A null IME still doesn't stop the run here, and only `isInputViewShown == false` returns early. I still need to search the whole project for any remaining r() calls, Java callers included, or the build will break. No new test is needed. The existing simulation behaviour with a null IME and with a hidden input view should remain unchanged.